The counter that triggers the enforced ammo-depleted delay is called "idleTimer", but it has nothing to do with player idleness. It counts frames spent in the low-charge condition. The name misleads anyone reading or changing the firing logic. It should be renamed to say what it measures, with gameplay unchanged.

Right now, while keepTiming holds, the firing code pre-increments idleTimer every frame. Once it goes above 180 (on the 181st consecutive frame), it resets to zero and sets ammoDepletedTimer to 240, but only if that timer is not already running. When keepTiming is false, both counters drop to zero. The following comment about needing a charge of at least 0.1 suggests keepTiming is probably the low-charge condition. So "idle" is the wrong word: the counter is really the number of frames the weapon has been starved of charge. I'm renaming it to lowChargeFrames rather than just adding a comment, because the name shows up at every use and a comment would sit in one place only.

This is a pure rename with no change to thresholds or control flow. The field is private, so every reference is in this class. I still need to search the whole file for leftover uses of idleTimer beyond the block I'm editing, or it won't compile. A check should confirm the behaviour is identical: after 181 consecutive qualifying frames, ammoDepletedTimer becomes 240 when it was not already positive, and leaving the condition clears both counters.